When a patient fills in the sign-up profile form but leaves the gender unchosen and presses submit, the app shows the wrong message. It currently reuses the zip-code string, so the patient cannot tell what is missing. The toast should instead ask for a gender, and the form should only be sent once a gender is picked. We also want a test covering a patient who signs up after someone else logs out. It should show that the missing-gender prompt appears and that exactly one signup request goes out.

In ProfileActivity's submit validation, the gender branch runs when `gender` equals "null". Its toast shows `R.string.zip_code`. That is plainly a copy-paste slip, since `R.string.gender_txt` exists for exactly this prompt. The one-word fix is to point the toast at `gender_txt`. The order of checks stays as it is, so the last-name check still comes before the gender check and the city check after it.

The hard part is testing it. The shared helper `signUpPatient` in AppTestCase marks the form complete by calling `setChecked(true)` on `radioFemale`, then fills in the rest of the form and submits. That means no test ever reaches the gender branch. Setting the button checked directly may not even go through the same path as a real click, so `gender` could be updated differently. I'll split the helper. A new `profileForm` walks a `SignUpFragment` through mobile number, agreement and SMS code, fills everything except gender, and returns the unsent form. `signUpPatient` then clicks `radioFemale` with `performClick`, the way a user would, submits, and expects `HomeDashboardActivity`. Existing callers keep the same behaviour, and the RadioButton import drops out.

The new test in ProfileTest starts from the account tab. It logs out through the confirm dialog, waits for the dashboard to finish, and checks that the sign-in screen comes back. It then builds a profile form for a new number and records how many "Register/Signup" requests have been made so far. The first submit must show the `gender_txt` toast and must not move on. After `radioFemale` is clicked, the second submit should reach the dashboard, and the signup count should rise by exactly one. Counting relative to the starting value keeps the test independent of whatever earlier setup has already sent.